The lambda that opens POI detail from the building tenant list is named PoiDetailNavigationAction2. The name does not say what it is for, and the numeric suffix reads like a leftover. It should get a descriptive name tied to the tenant-list context, so the navigation code is easier to read and maintain. Behaviour must not change.

Today, when a tenant POI is selected in BuildingTenantListFragment, the code builds a PoiDetailInputArg.PoiArg with createPoiArg$default. It then passes a new PoiDetailNavigationAction2 wrapping that arg to sendWithOptions. The class is a Function1 lambda that captures $input and produces the POI detail direction. The "2" suffix gives no hint of where the class is used or how it differs from other detail actions. I want to rename the class rather than inline it or merge it with another action, because the goal is a clear name with no risk to behaviour. A name like TenantPoiDetailNavigationAction says where it belongs.

The class file gets renamed and moved to match. Its constructor and captured field stay the same. In this fragment only the import and the one constructor call change. Other references to the old name probably exist elsewhere, for example in tests or other fragments, and still need a search. A test should confirm that picking a tenant still navigates to POI detail with the same input arg.